Every time a piece of OTA Elite armor is drawn, its getArmorModel builds a brand-new ModelBiped and new part models, on every frame and for every wearer. That wastes client time and memory and can cause stutter when several armored entities are on screen. The same happens for the other armor sets (OTA Palach, Metro Police, OTA Nova and more). Each armor item should build its model once and reuse it, while the armor still follows each wearer's sneaking, riding and child state correctly. Server behaviour must not change.

Right now each of the three anonymous ItemArmor subclasses (head, chest, legs) builds its model from scratch inside getArmorModel. The helmet makes a new ModelBiped and puts a new Modelotaelitehd's Head into field_78116_c. The chest makes three separate Modelotaeliteb instances and takes Body, RightArm and LeftArm from them. The legs make two Modelotaelitel instances for LeftLeg and RightLeg. After that, every piece copies the wearer's sneak, riding and child flags into field_78117_n, field_78093_q and field_78091_s. Because the renderer asks for the armor model on every frame, all of this construction repeats constantly. The parts have to be compiled again each time too, because they never outlive a single call.

I want to build the model on the first call and keep it. The simplest place to keep it is a private ModelBiped field on each anonymous item class, filled lazily with a null check. Each item is a single registered instance, so this gives one model per armor piece. I could build it in an initializer or constructor instead, but those run on the dedicated server as well, and ModelBiped is client-only. Creating it eagerly could also happen before rendering is ready. So the field gets @SideOnly(Side.CLIENT), just like the method, and it is only filled from getArmorModel, which only runs on the client. I am also not going to share one model across the three slots or across items. Each slot swaps in different parts, so a shared model would mix them up.

The main edge case is that the model becomes shared by every entity wearing that piece. That part is actually fine here. The three wearer flags are already assigned on every call, outside the null check, so each wearer's state is set again before it is drawn. The comments need to change, though. Today they explain the copying by saying the model is fresh. After the fix, the reason is that the model is shared, and a stale value would otherwise come from the last wearer. I also need to check that any other per-wearer fields set further down the method stay outside the guarded block. Pose angles on the parts are probably recalculated by the armor layer before each draw anyway, but I should confirm that.

The construction stays inside the guard exactly as it is now. That includes the separate Modelotaeliteb and Modelotaelitel instance for each part, so each part keeps the child parts attached to it in its own instance. Rendering happens on one thread, so the lazy null check doesn't need any synchronization.

The same problem repeats in the other armor classes that follow this template, including ItemOTAPalach, ItemMetroPolice and ItemOTANova, and probably more. They should all get the identical treatment and the matching comment updates, so the pattern stays consistent and none of them is left behind.

For tests, calling getArmorModel twice on one item should return the same ModelBiped instance, with the same Head or Body part objects. Calling it for a sneaking entity and then for a standing one should leave the flags matching the second entity. Loading the items on a dedicated server should still work without touching any client-only class.